In the approval search screen, pull-to-refresh and load-more call presenter callbacks whose names say something else. Load-more calls `onSearchCleared`, which reads like a bug. The callback names should match what each gesture does, so the wiring is easy to read and check.

Today `bindView` wires the swipe-refresh listener to `mPresenter.onSearch()` and the recycler's load-more listener to `mPresenter.onSearchCleared()`. Both names come from `SearchCallback`, next to `onKeywordChanged`. Calling "search cleared" when the user scrolls to the end is misleading. Anyone reading the fragment would think paging resets the search. I rename the two interface methods to `refresh` and `loadMore` rather than adding new methods beside the old ones. Keeping both pairs would leave two ways to trigger the same action and invite the old names back. `onKeywordChanged` keeps its name because it already describes its trigger.

The rename breaks every implementer and caller of `SearchCallback`, so the presenter behind `mPresenter` and any other classes using these methods need updating. I still need to look for those. The intent is to keep each method's body as it is and change only names, not behaviour. A test should check that a swipe-refresh calls `refresh` once, and that reaching the end of the list calls `loadMore` and not a reset of the search.